When a screen such as the add-custom-type approval screen comes back to the front, the soft keyboard can still be up and cover its content. That screen's delayed step should put the keyboard away so the content shows unobscured, without making the screen juggle input-method details itself.

FilterHelper today only watches the content view's global layout to tell a screen with filter panels when the keyboard opens or closes. It has no way to dismiss the keyboard. AddCustomTypeDelayedRunnable holds an AddCustomTypeActivity and is documented as applying FilterHelper when it runs, so that shared helper is the natural home for a small static call that takes an Activity. I would rather put it there than copy InputMethodManager code into each caller. It asks for the activity's current focus and falls back to the window's decor view when nothing is focused, since hideSoftInputFromWindow needs a window token. It also guards against getSystemService returning null for the input method manager.

The runnable's comment and its call site need updating to match. It is probably worth checking whether other screens posting similar runnables want the same call. A test should confirm that the keyboard hides both with and without a focused view, and that a missing input method manager causes no crash.